Null-check and equality helpers are spread across several near-duplicate NullChecks classes in different packages, with method names that vary by class. TypedEntry and the other call sites should use the one standard Kotlin runtime helper, so behaviour stays consistent and nothing duplicates the standard library.

TypedEntry currently imports checks.NullChecks. Its constructor calls requireNonNullParameter on key before assigning the fields. Its equals method compares key, type and value through NullChecks.areEqual. Other classes pull a same-named class from jvmutil, runtime, nullcheck or checks, and the method names differ: checkNotNullParameter, checkParameter, checkParameterNotNull. That is the cause of the mess. These are all the same idea, so I am routing every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not folding them into one home-grown class, because that would just add another copy.

Only key is checked in the constructor, while type and value still go unchecked, and I am keeping it that way. The "key" message string stays as it is. The other NullChecks classes probably have callers in files I have not opened yet, so I need to look before deleting any of them. A test should confirm that a null key still throws, and that equals still treats null type or value fields as equal when both sides are null.